On a story page, tapping the "more" icon does nothing visible, so users cannot get to its actions such as reporting, deleting or sharing the post. The page should open a menu of those actions when the icon is tapped, and choosing a row should carry out that action for the current post.

In StoryItemFragment the observers wire up debug info, the right-hand navigation icons from featureBanner, and the pulse on the highlighted side attribute. Nothing reacts to the page's menu contents, so when the view model decides the more menu should open, the fragment never presents anything. I plan to observe a menuItems stream on the view model. On each emission I build an SdiBottomSheetDialog, set it up with no title and the emitted rows, and show it on childFragmentManager under its TAG. Row clicks go to a MoreMenuItemClickHandler that wraps the view model, so report, delete and share stay in page logic and the fragment only does display. I keep the menu as an observed event instead of building it in the icon's click listener because which rows apply (a report-only menu, for example) depends on page data the view model already holds.

One edge case is a repeated or replayed emission after a configuration change. If menuItems is sticky, it would reopen the sheet, so I need to check how it is exposed. A test should tap the icon, then assert that the sheet appears with the expected rows, and that a chosen row reaches the view model.